This screen and several others raise compiler warnings for casts that change nothing and for reaching a field through `this` when it probably belongs to the class. The warnings bury the useful ones. I want them gone without changing how key handling or item layout behaves.

In `ListScreen`, `handleAction` casts `super.canvas` to `Canvas` before calling `getGameAction`. The field's declared type is probably already a `Canvas` subclass, since the owning midlet class extends `Canvas`, so the cast is redundant. The size setup reads `this.boldFont.getHeight()` for `itemHeight`. The `this.` qualifier suggests `boldFont` is static and is being reached through an instance, which the compiler flags. I'll drop the cast and the qualifier. Both resolve to the same object and the same method call, so `scrollStep`, `itemHeight` and the `switch` on game actions stay exactly as they are. Suppressing the warnings would be cheaper, but it hides real problems and leaves noise in the code.

The same pattern runs through the other screens and the text field: `canvas` and `owner` casts and leftover temporaries. They should be cleaned up in the same pass. A test only needs to pin down behaviour. `FIRE`/`UP`/`LEFT` keys should map to the same actions as before, and `itemHeight` should still equal the bold font's height after `sizeChanged`.